A fragment that extends BaseFragment without concrete type arguments on its direct superclass currently ends up with no content view, so its data-bound layout never appears. It should still show the inflated layout, even without a ViewModel, matching what BaseActivity already does.

Right now BaseFragment sets the lifecycle owner on the binding and then, inside the try, reads the generic superclass as a ParameterizedType to resolve the VM class. It gets the ViewModel from ViewModelProviders for setFragment(), binds it with initVariableId(), and only after that assigns mContentView from b.getRoot(). If the direct superclass is not parameterized, the cast throws ClassCastException. The empty catch swallows it, so vm stays null and mContentView is never set, even though the binding was inflated fine. The fragment then has no view.

The fix is to assign mContentView right after the binding is ready, before the try. The ViewModel step can then fail on its own without costing the layout. I'd rather not fill in the catch, because the root assignment should not depend on the ViewModel path at all. I'm leaving vm as null in that case. A test should check that a fragment whose superclass has no type arguments returns the bound root as its view, and that a parameterized subclass still gets vm and the variable set.